The game search test does not cover two behaviours a user depends on. A keyword containing "&" has to reach the server whole rather than being cut at the ampersand, and a search that finds nothing has to clear the rows left from the previous search instead of leaving them on screen. The test should check both, so that a regression in how the keyword is sent or how an empty result is shown fails it. The rest of the flow should still be covered: opening a result, the empty-keyword warning, and the search history.

The test searches "星" and expects three rows. It then taps the second tag and expects "龙城霸业", searches "没有这个游戏" and waits for notFindDataView to appear. Next it checks the toast for an empty keyword. Only after all that does it tap row 0 of the results to open GameInfoActivity. Nothing checks the list once a search comes back empty, so stale rows under the not-found view would go unnoticed. Nothing sends a keyword with a character that carries meaning in a query string either.

I plan to add a search for "远征&x" right after the "星" search. If the keyword went out unencoded, the server would probably see only "远征" and return matches. Sent whole, no game contains it. So the test waits for notFindDataView and asserts the adapter count is 0. Starting from a list that holds three rows also shows that the old rows are removed. I'll add the same count-of-0 assertion after "没有这个游戏". Checking the count is better than only waiting for the not-found view, because that view can be visible while old rows are still in the list.

With that assertion in place, the later click on row 0 can no longer work: after the not-found search the adapter is empty, and the old test only passed because stale rows were still there. I'll move the click to just after the tag search, where "龙城霸业" has just been confirmed as row 0. That also ties the opened game to a result we have checked. The empty-keyword toast check stays where it is.

The history section has to follow the new keyword. The DAO should now reach four records instead of three, and the reopened search screen should list four. After one row is deleted, three should remain in both the adapter and the DAO. The empty search is rejected with a toast, so it still should not add a record. The first history row is still "星", and searching it again still gives three results. Clearing everything still ends at zero. No production code changes here, so if the new assertions fail, the encoding or the empty-result handling in the search code needs a look.